The device loader and the routing classes around it (Node, Tile, Wire) refer to the same model accessors under different names. Node table lookups are called getWire, getWireAt or getAnchorWire depending on the caller, and a tile's wire info is reached through both getTileWireInfo and getTilePattern. The code should agree on one accessor vocabulary across the device model. Separately, when a package pin names a site that the device does not have, loading the rest of that package reads the wrong fields from the stream. Such pins should load with no BEL, and later pins and banks should still read correctly.

Today Device's deserializer and its helpers call one set of accessor names, while Node, Tile and Wire call another for the same things. Wire already goes through tile.getTilePattern(), but Device.buildWireToNodeCache and Node still call getTileWireInfo(). The node-table lookup that resolves a wire from a tile, a long[] of node wires and an offset is spelled getWire in Node, getWireAt in Tile and Wire, and getAnchorWire in the cache builder. I'm settling on the names the model classes will expose and updating every call site in Device to match. On NodeTable that means getTileWires, getSourceWire, getRelativeTile and getWireOffsets. On TileWireInfo it means getWireNode and getWireFlags. On the tile data it means getType and getNodes. On Site it means setFlagBits, setSiteSubIndex, setSiteDef and setSiteIndexInTile. The Package and IOBank setters change too. Some of these names are unclear on their face. getNodes returns a tile type's site definitions. addIOStandard is fed the bank's site-pin entries. I keep the behaviour identical and only route each read into the accessor the model now defines. The other classes change alongside.

The real behavioural problem is in package pin loading. A site name of "0" means the pin has no site, and in that case no BEL name is in the stream. The current code decides whether to read the BEL string by checking pkgSite != null rather than the site name. If a pin names a site that getSite cannot find, pkgSite is null, the BEL string is not consumed, and the next readString (the pin's following field) picks up the BEL name instead. From there every later pin, parameter and IO bank in that package is read out of position. The condition should depend on what the stream contains, not on whether the lookup succeeded. So I read the BEL name whenever siteName isn't "0", and resolve it to a BEL only if pkgSite exists; otherwise bel is null. The writer probably emits a BEL name for every pin with a real site name, and the existing comment about the "0" case is consistent with that.

I'm not wrapping the lookup in a try/catch or skipping unknown pins. Either would hide the misalignment, and the pin itself is still useful with a null site and BEL. Keeping the pin also preserves pkg.getPackagePin lookups used by IOBank construction later in the same loop.

A few smaller points. In site naming I pass the local siteHeader straight to DeviceDataReader.getSiteName. It is the same value just stored through setFlagBits, so there is no need to read it back. The getNodeWires bounds check now measures against getWireOffsets().length. I still need to confirm that array has exactly one entry per node, so the index < 0 and index >= length guard keeps returning null for the same range. Tile's slrIndex is getting a default of -1, which separates tiles that never read an SLR index from tiles in SLR 0.

Beyond these call sites, anything else that calls the old NodeTable, TileWireInfo, Site, Package or IOBank names has to move as well, or the build breaks. I'll search the project for the old spellings, including extension points outside the device package.

For tests, I want a device fixture whose package contains a pin naming a nonexistent site, followed by ordinary pins and an IO bank. The test should check that the bad pin has null site and BEL, and that later pins' functions and the bank's name, type, id and pin list come back intact. I also want to check that getNodeWires returns null for -1 and for the first index past the end, and that a tile without the SLR flag reports -1. Existing routing tests over Node.getNode and Tile.getWireConnections should pass unchanged, which confirms the renames kept their behaviour.